The third-party account bind screen no longer lines up with how the rest of the app calls the user network layer. Its calls to bind by password, bind by verification code, and request a verification code without a token pass every argument by parameter name. Other screens now call the same layer by position, and these named calls probably no longer compile against it. The screen should build again and behave exactly as before: the same phone, password or code, third-party type and token, "bind new" flag, scene string, sign, random value, timestamp and loading flag should reach each request.

ThirdAccountBindActivity makes three calls into UserModel, and each passes every argument by name. thirdBindByAccount gets context, mPhone, mPasswd, thirdType, thirdToken, isBindNew = true and callback. thirdBindByCode gets the same set with code in place of mPasswd. getValidateCodeNoToken gets context, mPhone, scene = "third_account_bind", sign, random, timestamp, isShowLoading = true and callback. The callers that change alongside this one, such as UserAddressListActivity's getAddressList and the new login and phone validation screens, pass their arguments by position. That probably means UserModel's parameter names can no longer be relied on from Kotlin. If its methods are no longer Kotlin functions, Kotlin rejects named arguments outright, so these calls would stop compiling.

I could keep the named style by fixing the parameter names in UserModel or by adding Kotlin wrappers around it. That would leave this screen as the only caller written differently, and it adds a layer for no real gain. Switching these three calls to positional arguments matches the other callers and keeps UserModel as it is.

Passing arguments by position carries one real risk: several neighbouring parameters share a type. mPhone and mPasswd are both strings, and so are mPhone and code, thirdType and thirdToken, and sign, random and timestamp. If I swap any of these, the code still compiles and the request is quietly wrong. So I need to check each UserModel signature and not simply copy the order the names happened to be written in. The one I most need to confirm is getValidateCodeNoToken, where random and timeStamp sit next to each other. The literals also stay as they are: true for isBindNew and for isShowLoading, and "third_account_bind" for the scene. The callback objects, and what they do on success, do not change.

Nothing else in this file should change. A test should capture the arguments each UserModel method receives when the bind-by-password, bind-by-code and get-code actions run. It should check that the phone, password or code, third type and token, sign, random value and timestamp each land in the right slot. It should also check that isBindNew and isShowLoading are true, and that "third_bind_success" is still posted on EventBus after a successful bind.